The activity's comment list sometimes shows comments without their authors. Author rows reach storage after the comments, and the loader only reloads when comments change. The list should refresh once the authors arrive, so that no comment stays without its author.

Today SocialCommentsLoader passes only StorageContract.Comments.CONTENT_URI to AbstractLoader, so it reloads only when the comments table changes. It returns comments with their authors, and the authors come from the users table. The comments task probably writes the comments first and the users after them. That means the notification from the comments write can start a load that runs before any author exists, and nothing asks for a second load. The comment then stays on screen without its author until something else touches the comments.

AbstractLoader seems to accept several URIs, since GoalLoader is being given a second one in the same way. So I pass StorageContract.SocialUsers.CONTENT_URI as a second watched URI rather than changing the order of writes in the task. That is less fragile, and it also covers authors updated later on their own. Extra reloads from unrelated user writes are cheap. A test should save comments, then save their authors, and check that the loader delivers again with the authors filled in.